When I drop one book onto another to make a folder and the shelf settles back out of edit mode, the new folder shows the generic placeholder cover instead of a composite built from the books inside it. The folder should get its composite cover right away, so it is recognisable without reopening the shelf.

In DeleteBooksTask.onDeleteFinished, the shelf is refreshed with refreshBookshelf(true) before exitEditMode() runs. My guess is that the refresh checks the edit state and skips or defers building folder covers while edit mode is still on. Leaving edit mode afterwards does not trigger another refresh, so the folder keeps the placeholder until something else redraws it. The simplest fix is to swap the two calls: exit edit mode first, then refresh. I could instead make the refresh always build covers whatever the mode, but that would change behaviour during editing, and simply correcting the order is the smaller change. I still need to check that clearLayoutState and the isLoadingLocked reset do not depend on the old order.

In the existing test aBookDroppedOnAnotherMakesAFolderThatOpens I want to pin down the cover. For the directory item whose fileName matches the folder, item.source must be non-null and must point to a file that exists. The cover is drawn into a bitmap whose pixels legacy graphics can't hold, so the test needs GraphicsMode NATIVE.